The character-select form reaches the shared record store through an odd construct: it casts null to RecordStoreManager and calls getInstance on the result, for every read in cinitclone and every write in the save handler. This only works while getInstance stays static. It also reads as a null dereference to anyone scanning the code. The code even carries a comment explaining the trick. I want these calls to use the plain static form, so the code says what it means and no longer depends on that trick. Loaded and saved names must behave exactly as they do now.

Today cinitclone fills chosenName1 through chosenName20 from the keys "chonrong1" to "chonrong20". Each value comes from readString and falls back to "" when the stored value is null, and each is then passed through splitLines with the two-character delimiter "/n". The save path in commandAction does the reverse. It takes each characterNField's string, writes it with writeString under the matching key, and splits it. Each further slot sits inside a nested check that command == saveCommand. Every one of these calls gets the manager by writing ((RecordStoreManager)null).getInstance().

That expression is legal Java only because getInstance is static. The compiler resolves the call by the static type, and the null is never dereferenced. The comment above the first read says this outright: it works only while getInstance is static, and otherwise it throws NullPointerException. So there is no runtime bug today. What we have is a readability hazard and a trap: if someone makes getInstance an instance method, every one of these sixty call sites breaks at runtime instead of at compile time. The clean fix is to call RecordStoreManager.getInstance() directly. That makes the static dependency explicit. If the method ever stops being static, the compiler will reject these calls.

I considered caching the instance in a local variable at the top of cinitclone and in the save branch. That would also remove the repeated double readString per key. But it changes call counts and the structure of forty lines, and I want this change to be purely mechanical, with identical behaviour. Collapsing the duplicate reads, or turning the twenty near-identical blocks into a loop, is worth doing separately. The same goes for the nested saveCommand checks. The form of the PrefStore calls in the other CharacterSelectForm is getting the same plain static treatment, so keeping to a one-for-one replacement keeps the two consistent.

I also have to adjust the comment above the first read. The part that explains the null cast no longer applies once the cast is gone, so I drop it. I keep the note that the "" default matters, because splitLines calls endsWith on its input and would throw on null. That is still true and is the reason the ternary exists. I leave the other comments as they are: the one about "/n" being a literal slash and n, the one saying chosenNameLines ends up holding only chosenName20's pieces, and the one on saving every slot even when empty.

Edge cases are unchanged by construction. A missing key still yields "". Empty text fields are still written and read back as "". The screen transition still happens only after the twentieth slot is stored. The evaluation order is the same as well: getInstance is still called twice per key in cinitclone, once for the null check and once for the value. I should look for any other null-cast call sites to RecordStoreManager elsewhere in the project, since the same trick likely appears beyond this form.

A test should load the form with some keys present and some absent. It should check that each chosenName matches the stored value or "" as appropriate, and that chosenNameLines reflects chosenName20 split on "/n". A second test should trigger saveCommand with all twenty fields set. It should then confirm that each "chonrongN" key holds its field's text, including empty strings, and that a later cinitclone reads them back unchanged.